In LoginActivity, the value read from cache slot 3 is called `recKey`, and its comment says the same, but the value is the device id that goes out with the login. Right after the login info is saved, there is also a `getLoginInfo()` call whose result is never used. This makes the login flow confusing to read. Rename the value so it says what it holds, and drop the dead read. Login behaviour must not change.

When the user submits a phone number and SMS code, the login handler reads `App.getInstance().getCacheValue(3).toString()` into a local named `recKey`. It then passes that to `ShopRepository.getInstance().login` as the third argument. The slot holds the device id, so I'm renaming the local to `deviceId` and rewording the comment to match. The call and its argument order stay exactly as they are. In the success path, `SharedPrefsStore.getInstance().saveLoginInfo(loginInfo)` is followed by a `getLoginInfo()` whose result is thrown away. The switch after it reads `loginInfo` directly, so that call does nothing there.

I'm dropping that call rather than reworking how login info is stored. The getter might cache or have side effects, so that still needs a check in SharedPrefsStore before I rely on it being inert. If the parameter in the repository's `login` has the same old name, I'll probably rename it there too. Nothing observable should change. A test should confirm that `login` still gets the slot-3 value, and that navigation still follows `getCertification()` after the info is saved.